The generated binding base classes, including OssEditorAreaBinding for the editor-area layout, extend an unclearly named `androidx.databinding.i_2` and pass constructor arguments as (0, view, component). They should extend the standard ViewDataBinding with its usual (component, view, count) argument order, so they compile against the real data binding library and read like normal bindings.

Right now OssEditorAreaBinding imports and extends `i_2` and calls `super(0, view, obj)`, putting the observable-field count first and the binding component last. The class holds titleText, rootLayout, editorArea and iconLabel and observes no fields, so that count is zero. The unclear base name blocks the standard library type, and the argument order is reversed from what ViewDataBinding's constructor expects: binding component, root view, local field count.

I'll switch the import and superclass to ViewDataBinding and reorder the call to `super(obj, view, 0)`. Only changing the superclass would break compilation on argument types, so both changes go together. The same rewrite applies to every sibling binding: IconBinding2, TitleBinding, the root-layout and container bindings, OssTextBinding, OssSectionBinding, TextInputBinding and the rest. Any remaining reference to `i_2` elsewhere still needs a look. A test should inflate the editor-area binding and check that each field points to the right view and that the root view is the one passed in.